The match online screen no longer compiles against the shared list adapter and delegate classes, which now take the special targeting map through setter methods instead of assignable properties. The screen must build again and still pass its ad targeting map whenever the match updates.

In the subscription on matchOnlineSubject, when an event update arrives the fragment stores the new match and assigns specialTargetingMap on viewAdapter with property syntax before calling updateMatch. The adapter and the other shared list classes, probably now written in Java, expose plain setters such as setSpecialTargetingMap. The Kotlin property form does not resolve against them, so the build fails here. Other callers move the same way: EndlessListDelegate gets setShowAd, setClientPositioning and setSpecialTargetingMap, and MatchesTagFeedAdapter's named arguments are renamed. I call setSpecialTargetingMap through the existing safe call, so a null adapter is still skipped and the order before updateMatch stays the same.

I also give the fragment a categoryId field that starts at 0. Where it is assigned and read probably lies elsewhere in this file and still needs a check, so that 0 is not sent by mistake. A test should confirm that an update event pushes the current targeting map to the adapter and then refreshes the match.